When adding a job, a user opens the date dialog from the toolbar title and taps a day. If they then page to another month to look around and press Apply, the day they tapped should still be the one applied. That flow needs to be covered so a regression there is caught.

The test class already checks the toolbar flow from home: tapping frameLayoutAdd, opening the date dialog through expandedTitle, and then the time dialog. No test yet covers paging the MaterialCalendarView after a day has been picked. A calendar can easily tie "selected" to the visible month, so a user who taps yesterday and then glances back a month could get a different date, or none, on Apply. I want a test that pins down the expected outcome rather than assume it. Whether the current code passes still needs a look.

I am using yesterday because it is surely enabled. When yesterday falls in the previous month, I page back first. I then tap the CheckedTextView for that day, and I keep only cells that are enabled and visible so that overflow days from a neighbouring month are not picked. After that I page back once more and press btnApply. In the time dialog I set 08:30. The toolbar title must read yesterday in "MMM dd, yyyy" followed by ", 08:30".